The management-interface reader in the OpenVPN tunnel has two local byte counters misspelled as "bytis", and it matches the password prompt with an inline string literal. This is a small cleanup. The counters should carry the names they stand for, and the prompt text should live in one shared place so it cannot drift from other code that expects the same prompt. Behavior must stay exactly as it is.

Inside the reader loop, `bytisIn` and `bytisOut` hold the latest totals taken from `ManagementProtocol.bytes(line)`. When a state event arrives, they are copied into it so the totals do not reset to zero. The misspelling is only in the local names. I will rename them to `bytesIn` and `bytesOut`. They then match the named arguments of `VpnEvent.copy`, which reads `bytesIn = bytesIn`. That is valid Kotlin because the parameter name and the local resolve separately. The check for "ENTER PASSWORD:" is also a bare literal. I will replace it with a `MANAGEMENT_PASSWORD_PROMPT` constant, probably defined elsewhere and shared with whatever produces or tests the prompt.

I still need to confirm that the constant holds exactly "ENTER PASSWORD:", trailing colon included. The `startsWith` match depends on it, and the password is written immediately, outside the reply queue. Nothing else should change, including the ordering of the SUCCESS/ERROR handling and the byte-count propagation. A test should feed a fake management stream that sends the prompt and then a BYTECOUNT line followed by a STATE line. It should assert that the password is written and that the state event keeps the byte totals.